The activity's progress-bar hiding and the listeners for its five interstitial ads point at helper classes with unclear, numbered names. This makes it hard to tell what happens when the progress dialog is hidden or when an ad event fires, and the behaviour is spread across several near-duplicate pieces. I want the hide logic to be readable where it is used, and a missing or already-closed dialog must be handled cleanly. Each interstitial should follow one clear, consistent rule for reloading itself for its own ad unit.

Right now `hideProgressBar` posts an instance of a class with an unclear name, `CompanionActivityNew$6`, to `runOnUiThread`. The five `InterstitialAd` objects set up for start, in-app, end, in-app fallback and end fallback each get their own listener class with similar unclear names, `$7`, `$8`, `$2`, `$3` and `$4`. None of the intent is visible at the call site. I still need to read those classes to confirm what each one does before I replace them.

For the progress bar I'll write the `Runnable` inline. It keeps the UI-thread posting, so the method can still be called from any thread. It dismisses only when `progress` is non-null and `isShowing()`. That covers calls made before any dialog exists and repeated calls after it is already gone. For the ads, the five listeners probably differ only in which unit they reload. So I'll use one `ReloadingAdListener` that takes the activity and the unit id (`AD_UNIT_2017_START_APP`, `AD_IN_APP`, `AD_END_APP`, `AD_IN_APP_FALLBACK`, `AD_END_APP_FALLBACK`). Five anonymous classes would copy the same logic five times. If one of the old listeners does something extra, such as chaining to a fallback, I'll have to keep that behaviour rather than flatten it.

Outside this file, `ReloadingAdListener` has to be created, and the old numbered classes have to be removed or left unreferenced. Tests should check that `hideProgressBar` with a null or hidden dialog does not throw, and that it dismisses a showing one. They should also check that each listener requests a new ad for the unit it was given after the ad closes.